The keypad input mode is passed around as bare numbers: 3 means multi-tap letters, 4 means digits only, and 5 means predictive digit entry. These numbers appear in the input processor, the list canvas and all three matchers, and nothing ties them together. The modes should have shared, named values that every one of these places uses. Then the modes cannot drift apart, and the code reads without needing comments to decode it.

Today InputTextProcessor starts with padMode at 5. Any mode other than 3 or 4 appends only the digits 2 to 9. Mode 3 runs the multi-tap sequence logic, which uses the MAX_CHAR_PERIOD timing. Mode 4 accepts only the numeric rows, since rows 10 and 11 are * and #. TextListCanvas sets 5, 3 and 4 from its command handlers. Matcher0, Matcher1 and Matcher2 switch on the same literals in getDisplayText and in their matching code. If any of these copies were mistyped, the result would be a silent misbehaviour, not a compile error.

I'll define the three values once as constants in oleg.C, using the names PAD_MODE_PRED_OFF, PAD_MODE_NUM and PAD_MODE_PRED_ON, and reference them everywhere. Compile-time constants are needed because the matchers use them as switch case labels. That rules out an enum-like object and probably rules out enums in general on this Java ME target. The numeric values have to stay 3, 4 and 5 so behaviour is unchanged. That includes the fallthrough "any other mode" branch, which still treats unknown values like predictive mode. The class comment and the field comment should refer to the names too. Some matcher comments still say "mode 5" or "Modes 3 and 4", which can be cleaned up later. A test should pin down that each constant produces the same processor and matcher behaviour the literal did.